The login screen refers to its view contract and its background login work through `$`-style names such as `LoginContract$View` and `LoginActivity$1`. These are hard to read, and they probably do not resolve as ordinary Java source. The screen should use the contract's nested `View` type and clearly named helper classes, so it builds and reads normally without changing how login behaves.

Right now `LoginActivity` implements `LoginContract$View`. In `loginSuccess` it starts a thread running `new LoginActivity$1(this, m)`, and the comment points to `LoginActivity$1$1` for the UI step. In Java source a nested interface is written `LoginContract.View`, so I switch the import to `LoginContract` and implement `LoginContract.View`. The other screens (`ForgetPwd`, `Main`, `WithdrawProgress`) get the same fix. For the thread I use a named `SaveLoginTask` taking the activity and the `LoginBean`. Its UI follow-up is `OpenAfterLoginTask`, which reaches the activity through `saveTask.activity`, so that field must be visible within the package.

The permissions dispatcher also builds `LoginActivity$3` and `LoginActivity$2` as dialog callbacks. These become `OpenAppSettingsCallback` and `PermissionDeniedCallback`. Behaviour must not move. A test should pin down that a successful login hides the progress dialog. It should then open `PolicyActivity` when the stored "isfirst" is 0 or absent, and `MainActivity` with 0 otherwise.